DialerServiceTest depends on the order in which tests run. Broadcast receivers left registered by earlier tests in the same JVM can still answer broadcasts sent while DialerServiceTest runs. Each test should begin with no stale receivers, so that it passes or fails on its own merits.

LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric gives each test a fresh application but keeps static state across tests, so receivers registered by services or activities in earlier tests probably stay attached to the old manager. DialerServiceTest's setUp starts the stub OperatorPlatform and resets the preferences, but it never clears that singleton. A stale receiver can therefore react to broadcasts meant for the current test.

There is no public reset on LocalBroadcastManager, so I clear mInstance through reflection at the start of setUp, before anything gets the instance. The next getInstance call then builds a new manager bound to the current application. The field name is a library internal and could change when the support library is upgraded. RootActivityTest needs the same reset, so I'm adding it there as well. The check is simple: DialerServiceTest should give the same result whether it runs alone or after the other tests.